The combined project-details flow uses meaningless names for its six source flows: `_flow`, `flow2` through `flow6`. Its collector reads the combined array into `t1`–`t6`. You can't tell which stream feeds which slot without tracing types, so the positional casts are easy to break. Give every source flow and unpacked value a name that says what it carries. Behaviour must not change.

`CombinedProjectDetailsFlow` takes six flows: the loading indicator, the post-or-cancelled booking, the photos state, the notes state, the base `ProjectDetailsUiState` and the optional `MyProjectsProject`. It passes them as a list to `combineTransform`, and `CombinedProjectDetailsCollector` casts each array slot by index. The names `_flow` and `flow2`…`flow6` hide that mapping. Reordering the list would only show up as a runtime cast failure. I'll rename the constructor properties to `loadingIndicatorFlow`, `postOrCancelledBookingFlow`, `photosUIStateFlow`, `notesUIStateFlow`, `uiStateFlow` and `projectFlow`, and keep the list order exactly as it is.

The collector gets matching local names, and its comment about index order and the non-null `uiState` cast is updated to use them. I'm choosing renames over a typed `combine` overload or a data class because this is purely about readability, with no behaviour change. Because these are public `val`s, any code that builds the class or reads these properties by name needs a look. Named constructor arguments would probably break, while positional ones are fine.

Existing tests should pass unchanged. A useful regression test emits one distinct value on each flow and asserts that each lands in the right field of the emitted copy. That would catch a misordered list.